Image loads across the app size their requests through an option whose name says "crop" and whose unit isn't stated. The numbers passed are small dp-style values (43×13, 48×48, fractions of an avatar size), and the call sites actually want the image decoded at that display size, not cropped. Every place that sizes an image load should say plainly that it asks for a resize in dp.

Every image load in this view goes through UxinImageLoader.displayWithOptions with ImageLoadOptions.create().setCropSize(w, h). That covers the logged-in avatar at 0.65 of avatarSize in two places, the decor image at avatarSize, and the noble label at 43×13. The name implies cropping and hides the unit. Yet the arguments are clearly layout sizes meant to cap the decode size. That makes it easy for someone to pass pixels, or to think the image is being trimmed. I'm moving every caller to setResizeSizeDp so the option states both what it does and what unit it takes. I'm not adding a conversion at each call site, because that would spread dp-to-px logic everywhere.

The arguments stay exactly as they are, including the (int) cast on avatarSize * 0.65. Chained calls stay too, such as enableOriginalSize, setListener and the placeholder setters. The same swap has to happen in every other caller: the PK views, the refining adapters, the search item views, the gift views and the Kotlin view holders. Otherwise setCropSize keeps being copied. I still need to check whether setCropSize already converted dp, so that no site ends up converted twice or not at all. A test should pin down that a dp size handed to the loader becomes the expected pixel target exactly once, on a density other than 1.